The VPN screens code is hard to follow because the small helper objects it builds (text field labels, button labels, initial values for remembered state, open and close callbacks, text change callbacks, and the action that removes a device and then signs in) carry opaque, meaningless class names. Anyone reading the login screen, the location sheet or the protocol menu has to jump into each helper to learn what it does. These helpers should have names that say what they are, so the screens read clearly. What the screens show and do must not change.

Today the static initializer of VpnScreensKt builds every composable content block from one of two helpers: `a1.k_2` for the username and password field labels (kinds 6 and 7), and `m0.e_2` for the button labels (kinds 3 to 9). Inside the composables, `x1_2` supplies initial values for remembered state, `d0.k_2` opens or closes a flag, `d0.m_2` is the onValueChange of the two text fields, and `m.f0_2` is the action on the device-limit list. Each helper picks its behaviour from an integer kind. The names say nothing about this, so every call site is opaque.

The fix I want is a straight rename with no change in behaviour. `a1.k_2` becomes `LoginFieldLabel` and `m0.e_2` becomes `ButtonLabel`; both also rename their field `d` to `kind`. For the callback and initial-value helpers I am adding focused classes: `InitialValue` returns a false flag for kinds 8 and 10 and empty text for 9 and 11; `SetFlag` writes true for kinds 4 and 6 and false for 5 and 7; `SetText` stores the typed string; and `RemoveDeviceAndSignIn` calls `onSignIn` with the username value, the password value and `device.id`. I could break the kind dispatch into one class per case, but I keep the integer kinds because the screens already pass them and each kind's meaning now sits in a class comment. Keeping the same arguments keeps the change small and easy to check.

The integer kinds have to stay exactly as they are at every call site. The label switch runs from 3 to 9. The initial values use 8 for the location sheet, 9 for the username, 10 for the protocol menu and 11 for the password. The flags use 4 and 5 for the sheet and 6 and 7 for the menu. The text callbacks use 4 and 5. If a number shifts, a sheet could start open or a field could show the wrong label. The `x0.d_2` group keys and the `composer.L()` / `composer.f0` caching around each helper stay untouched, so recomposition and remembering work as before.

The import of `m0.x1_2` gives way to `m0.InitialValue`. The other uses in this file are fully qualified, so they change in place. The old classes may be referenced from other files, and they may handle kinds beyond the ones used here. I need to check every remaining reference before I delete or shrink them. Where other code still needs the old classes, they stay.

I also have to make sure the new classes implement the same interfaces the call sites cast to: `e5.a_2` for initial values, flags and the remove-and-sign-in action, `e5.c_2` for text changes, and `e5.e_2` and `e5.f` for the labels. `RemoveDeviceAndSignIn` takes `p0.n2_2` for the username and password, while the call site passes `usernameState` and `passwordState`. Those types have to line up.

A test should fix the behaviour and not the names. The username and password fields start empty, and typing updates them. The location sheet and the protocol menu start closed, open from their triggers and close on dismiss. Each button shows its own string. Removing a device from the limit list calls sign-in with the typed credentials and that device's id.